The AppLimitDao query for limits of one kind is named getByStatus, but it filters on limit_type (0 for app limits, 1 for category limits), not on any status. The name misleads callers. It should be renamed so it reflects that it selects by type.

The DAO method getByStatus(type: Int) runs "SELECT * FROM app_limit WHERE limit_type=?" and binds the int to the single placeholder. Nothing about status is involved. The interface doc already says it returns the limits of one limit_type. The name is simply wrong, and the category detail view models calling getByStatus(1) read as though they want some status. Renaming it to getByType fixes this without touching the SQL, the binding or the row mapping, so behaviour stays the same.

Because this is a rename, every piece has to move together: the interface declaration, the implementing class's override, and both category view models (BaseCategoryDetailViewModel and BaseCategoryDetailPlusViewModel). The comment in getAll that refers back to getByStatus should follow too. Other callers probably exist, so I still need to search the project for them. A test only needs to confirm that getByType(1) returns exactly the rows with limit_type 1, just as the old method did.